The generic node realizer class is named Cp, which says nothing about what it is. Its registry, the decorator slot interface and the GraphML configuration-repair hook all take it under that opaque name. It should carry a descriptive name everywhere it is referenced, so callers and readers can tell what they are handling.

In NodeRealizerRegistry, setNodeRealizer, refreshNode and replaceRealizer all take a Cp. refreshNode reads node.configuration.nodeDecorator and then lets the decorator configure the node, tells the node its configuration changed, and invalidates it. replaceRealizer swaps in a private configuration built by createConfiguration. None of this behaviour is wrong. The only problem is that Cp, the class's own header describes it as the generic node realizer, is an unreadable name. The public setNodeRealizer signature passes that name on to every caller.

I am renaming the class to GenericNodeRealizer rather than adding a subclass or an alias. A plain rename keeps a single type and changes no behaviour. The three signatures here change with it, along with fn.configure, Sa.fixConfiguration, ConfigurationCorrector, the example and the tests, plus any other references that still need a check. The existing tests should pass unchanged apart from the renamed types. They already pin the configure, changed, invalidate order, the rule that a private configuration stays unlisted, and the DEFAULT initial configuration.